In the activity detail screen, several methods have names that say nothing about what they do. One that sets up the book button, the register header and the web view is named after a gesture timeout. One that wires the book button is named after user login. The handler's failure callback is named after a gesture login check. These names mislead anyone reading or debugging the screen. I want names that match what each method actually does, with no change in behaviour.

Right now the type-0 path in ActivityDetailActivity calls isGestureTimeout. It does no timeout check at all: it runs goToRegister, startUserLogin and initWebView, the same sequence the registerDetail path runs. startUserLogin looks up book_linearlayout and book_text and sets the book button's state by status, with only status 1 getting a click listener. Nothing in it logs the user in. isGestureLoginRequired is public and is called from ActivityDetailHandler when none of the system_tip, success or other_tip flags is set. It shows the network_error toast, dismisses loading, and finishes only for type 1. I'll rename these to initViews, initBookButton and onLoadFailed.

I could fold the duplicated three-call sequence in the registerDetail path into a call to initViews. I'm keeping this to a pure rename so behaviour stays exactly the same and the review stays easy. Because onLoadFailed is public, the handler's call site and its comment about flag order have to change together. Anything else that references the old names probably needs a search too. A test should check that a message with no flags set still leads to the toast and loading being dismissed, that the activity finishes only for type 1, and that the book button states are unchanged.